CustomerInputActivity still loads and unloads its filter Koin module through the old `presets.FilterPresets.items` reference. The filter presets now live as `app.di8.FilterPresets` and expose the module as `filters`, so the activity no longer compiles. It should point at the relocated module and keep its load and unload behaviour.

Right now the activity imports `FilterPresets` from the `presets` package. It calls `loadModule(FilterPresets.items)` in onCreate next to `loadModule(PresetList.presets)`, and it unloads both in onDestroy before `super.onDestroy()`. The filter presets object has moved to `app.di8` and its module property is now `filters`, so both the old import and `items` fail to resolve. The fix is to change the import and the two call sites, with nothing more. I could switch to `loadKoinModules` the way the home activity now does for its handler registry, but I keep the project's `loadModule`/`unloadModule` helpers. That keeps this activity's behaviour and its load order unchanged.

The edge case that matters is symmetry. onCreate and onDestroy must reference the same module object. If one of them still used the old name, the module would leak or be unloaded twice. Other users of `presets.FilterPresets.items` probably exist and need a look. A test should check that opening and closing the activity loads and then releases the filter module, and that reopening it still resolves the filter dependencies.